The fields in WeatherForecast don't match what the parser stores in them. The timeStamp text goes into something called regionName, and the dateTime zone attribute goes into updateTime. The forecast model should name these values for what they are, the issue time and the time zone, so readers of the code aren't misled.

Right now WeatherForecast has regionName and updateTime, with setters setRegionName and setUpdateTime. In the forecast parsing loop, the zone attribute of the dateTime tag is passed to setUpdateTime, and the text of the timeStamp tag goes to setRegionName. A region name that holds a timestamp and an update time that holds a zone is just mislabelled data. I'll rename the fields and setters to issueTime and timeZone. The alternative is keeping the names and adding comments, but that would leave every call site reading wrong.

The parser's dateTime and timeStamp branches have to call the new setters. Related mislabelled names get cleaned up alongside, so the model reads consistently. In ForecastDay, date becomes forecastText and wind becomes precipType. ForecastSummary becomes url and description. RegionInfo's forecastUrl becomes region. The constructor still sets both strings to null, and days stays an ArrayList. Since names change and humidity now receives the relativeHumidity text instead of the precipType text, a parser test should check that the timeStamp text lands in the issue time and the dateTime zone lands in the time zone.